The analytics event fired when a user opens the terms and conditions from the subscription detail screen is named like a source or origin. It is really a named tracking event. That misleads readers about what it is. Rename it so it reads as an event, and keep the tracked event name unchanged.

Today navigateToTerms in SubscriptionsDetailActivity dispatches a SubscriptionDetailTermsSource instance through eventsFacade.dispatchNavigationEvent, then pushes the terms destination. That class implements NamedData with the fixed name "SUBSCRIPTION_DETAIL_TERMS" and empty event data. So it is an event, not a source, and the "Source" suffix suggests the wrong role. I am renaming the class to SubscriptionDetailTermsEvent. Its body stays the same: same name string, same EmptyEventData. Analytics dashboards keyed on that string will not notice anything.

In this activity I update the import and the single construction site in navigateToTerms. The navigation call after it stays as it is. Other places that import or build SubscriptionDetailTermsSource still need a search, and so do tests that assert on the type. A renamed class left stale would fail to compile, so those spots will surface anyway. A test should pin that navigating to terms dispatches an event whose name is still "SUBSCRIPTION_DETAIL_TERMS" with empty data.